In SeriesItemsLambda, the parameter of `invoke` is called `gridState`, but it is a TvLazyGridScope, not grid state. Readers could mistake it for the grid's scroll or focus state. The name should say what the value is, and behaviour should not change.

SeriesItemsLambda implements Function1<TvLazyGridScope, Unit>, so `invoke` receives the lazy grid's DSL scope. It reads `uiStateDelegate.value` for the item list. It then calls `items` on that scope with a count, a stable key taken from `item.id`, and a null span. The parameter is named `gridState`, which suggests a TvLazyGridState, the object that holds scroll position and is used for focus restoration. That is misleading in a class that also deals with a `lastPlayedFocusRequester` and talks about focus in its comments.

Renaming the parameter to `gridScope` and updating its one use, the `items` call, fixes the confusion. Nothing else changes. Kotlin callers invoke this positionally through the Function1 interface, so no call sites need updating, although a quick search for named-argument uses is worthwhile. Existing grid tests covering keys and item counts should pass unchanged. No new test is needed.